The login tests start the stub server on a fixed port. If the app's configured server host uses a different port, the app and the stub stop talking to each other. The stub should always listen on the port from the app's host setting, so the tests keep working when that setting changes.

Right now LoginActivityTest starts the stub through TestSupport.startServer in a static @BeforeClass method and stops it in @AfterClass. The shared helper hardcodes port 18080. I want the port to come from the app's server_host string. I will parse it with Uri and take getPort. That means reading a resource through RuntimeEnvironment.getApplication(). Robolectric only sets up the application inside each test's lifecycle, so the call would probably fail in a static @BeforeClass. That is why LoginActivityTest has to move to instance @Before and @After methods. I will also document that requirement on startServer.

The cost is that the server now starts and stops for every test rather than once per class. So stopServer has to release the port fully before the next start, or the next start may fail to bind. If server_host has no explicit port, getPort returns -1, so the setting needs one. Any other test class that calls startServer from @BeforeClass probably needs the same switch, and I still need to check for those. The tests should show that every login test still reaches the stub, and that they keep passing when run one after another in a single class.